The abstract method on MediaFolderView that each tab page uses to supply its tab icon is named getColumnCount, though it returns a drawable selector resource, not a count. The misleading name invites misuse and confuses anyone reading the fragments' tab setup. It should be named for what it returns.

MediaFolderView declares an abstract int getColumnCount(), and every implementation I know of (PhotoFolderShow, PhotoFolderHider, VideoShowFragment, VideoHiderFragment) returns an R.drawable selector such as selector_video_show. In VideoMainFragment the hidden and shown tabs pass that value straight to getResources().getDrawable() when building the tab indicator. So the method is really "which icon goes on my tab", and calling it a column count is wrong. Anyone tuning the grid layout could reasonably change it to a number and break the tab icons.

I'll rename the abstract method to getTabIconRes and update every override and both call sites in VideoMainFragment and PhotoMainFragment together, since a partial rename won't compile. The behaviour stays the same: the same resource IDs reach getDrawable. I haven't checked for other subclasses or callers, so a project-wide search for getColumnCount is still needed. A check that each tab shows its selector icon is enough.